The store screen does not compile against the project's current libraries and shared helpers. It calls EventBus and IronSource through short method names that the current APIs do not have. Its click handler and switch use raw numeric view ids instead of the R.id constants for the four diamond pack rows. It also still imports utility and listener classes that the rest of the app has moved away from. The screen should build again and behave as before: each diamond pack row buys its pack, the rewarded video plays when views remain, and the result dialogs and toasts still appear.

Right now the store screen posts its PageEvent(7) through EventBus.getDefault().c(...). It starts the rewarded video with IronSource.a("获得额外钻石") and checks availability with IronSource.a(). None of these short names match the EventBus and IronSource methods the rest of the code uses. The sibling screens are being moved to getDefault().post/register/unregister, IronSource.showRewardedVideo, isRewardedVideoAvailable and setRewardedVideoListener, so this screen should use the same calls. I need to keep the placement string passed to showRewardedVideo exactly as it is, because the comment says it must equal the placement name the reward listener checks.

The @OnClick annotation and the switch cases use literal ids such as 2131231153 through 2131231156. Those numbers only work while the generated R values stay the same, and they break as soon as resources shift. The method comment already says every id in the annotation has to appear as a case in the switch. So I will swap all four numbers for R.id.rl_buy_diamond_1 through rl_buy_diamond_4, in the annotation and the switch alike. The pairs of sku and pending diamond amount stay as they are: 60/diamond_1, 180/diamond_2, 360/diamond_3 and 600/diamond_4. Someone still needs to confirm that the layout really declares these four ids on the pack rows.

The shared helpers now live elsewhere, and this file has to follow them the way TaskActivity, LotteryActivity and BuyUploadShopActivity do. AnalyticsUtils comes from the analytics package. LogUtils.debug becomes Logger.logInfo, DialogUtils.showDiamondDialog becomes PixelDialogs.showRewardDialog, and FavoriteUtils.getUserInfo becomes AppPrefs.getLoginBundle. ToastUtils.show is split by argument type: showToastMessage takes a String and showToastResource takes a resource id. I have to pick the right one at each call site, because the purchase-unavailable tip passes getString(...) while the network error passes R.string.tip_network_error. The uid still falls back to 0 when the login bundle has no entry.

The dialog listener changes too. LotteryActionListener gives way to DialogCallback, which TaskActivity and LotteryActivity also adopt, so this screen has to implement onSkip, onClose and onApply(String). Today onDataLoaded is empty and onRetry calls retryBillingSetup. The store passes itself as the callback to the purchase-success and reward dialogs. When one of those dialogs closes, the screen should call registerRewardListener so the rewarded-video listener is in place for the next view. That covers the case where another screen took over the listener. onSkip stays empty. onApply gets an empty body with a short note, because the store's dialogs carry no placement URL. Retrying billing setup is no longer tied to the dialog callback, so I should check whether anything else still needs to call retryBillingSetup.

There are edge cases. The watch-ad branch must stay guarded by watchAdCount > 0. updateRewardViews should still show rlRewardReady only when a video is available and show the loading row otherwise. For request code 100003 the error path must keep calling updateRewardViews rather than showing a toast. The server totals still replace the local diamond count through AdManager.setDiamondCount(..., true) and are not added to it.

A test should check that tapping each of the four pack rows starts a purchase with the matching sku. It should check that the reward row plays a video only when views remain, and that a successful reply to 100001 or the reward request shows the reward dialog and updates the count. It should also check that closing that dialog re-registers the reward listener.